Some methods carry a stray "2" suffix even though no other variant exists. In VideoListFragment the method is playVideoAtPosition2, whose own log line already calls it playVideoAtPosition(). In SlidingTabStrip the colorizer has setDividerColors2. The names should be plain and match the method's purpose and log output, with no change in behaviour.

In VideoListFragment, playVideoAtPosition2 looks through the laid-out children of the list for a card at the given position and starts it. It returns false when no such child exists and then leaves playPosition unchanged. It has two callers. One is the startup runnable, which posts itself again until position 0 plays. The other is the scroll-idle branch, which replays playPosition when AutoPlayUtils.isAutoPlayEnabled() is true. The "2" suffix is unclear, and the verbose log already prints "playVideoAtPosition()". Renaming the method to playVideoAtPosition makes the name match the log and tidies the call sites. Before renaming, I still need to check that no other playVideoAtPosition overload or interface method in the class would clash.

SlidingTabStrip has the same problem. Its colorizer defines setDividerColors2, and two places call it: the constructor and the strip's own setDividerColors. I rename the colorizer method to setDividerColors. The strip's wrapper has the same name but lives in a different class, so the two cannot collide. Both renames are private or package-level and behaviour does not change. A compile check, plus confirming that autoplay on first load and after scrolling still works, should be enough.